Our Robolectric job tests reach Home by writing the selected exam straight into shared preferences, skipping the exam-choice screen that a new member actually sees. Each suite also fakes that setup in its own way. Tests should reach Home the way a real user does, through one shared helper, so they cover the genuine onboarding path.

At the moment PackagesJobsTest's companion has a home(mobile) helper. It signs in, then saves a hand-written over_flow_menu JSON for IBPS PO (id 2), starts the app and asserts that the result is HomeActivity. Other suites import that helper from PackagesJobsTest. QuizPracticeJobsTest does its own variant, saving an empty menu and LocalSelectedSubCatId 2. None of these ever exercises ShowCategoryActivity, and the stored exam is whatever the test decided, not what the app stores when someone picks one.

I'm moving the helper into AppRun as home(mobile, exam = "Banking"). It starts from the launcher. If the app lands on HomeActivity straight away, it returns that, for a member who chose before. Otherwise it clicks the rvExamsList tile whose texts contain the exam name, presses txtCategoryNext, settles and follows to Home. I'm deleting the companion helper here and importing AppRun.home instead. The callers switch imports as well. Tests that assumed id 2 or "ibps-po" need to move to Banking, id 1. Tests should pin down that a fresh number really goes through the choice screen and ends on Home.